The parallel sequence test in SequenceTest is flaky. It expects every step to have run before the failure comes back, but the parallel sequence can stop as soon as one step fails. The step list is also written from more than one thread. The test should check only what is guaranteed: the failure from the failing step comes back, and that step ran.

Right now the test builds a ParallelTaskSequence with a "finalize" step that succeeds and a "geofence" step that fails with an IllegalStateException. It asserts that run(sequence) returns that same exception, and that ran holds exactly two entries. The steps record themselves into ran, which is a plain ArrayList. When steps run concurrently, that list can be appended from several threads at once, and that is not safe. A parallel merge probably errors out as soon as one source fails, so "finalize" may never get to record itself. That makes the size check of 2 timing-dependent. The test name also promises something ("runs every step") that the sequence does not guarantee.

I'll wrap ran in Collections.synchronizedList so concurrent appends are well-defined. I'll replace the size assertion with assertTrue(ran.contains("geofence")): the failing step must have run for its error to surface. I'll rename the test to parallelFailsWhenOneStepFails to match. I don't want to force the sequence to wait for every step just to suit the test. That would change production behaviour, and the test's job is to pin down the contract: the failure propagates unchanged (assertSame) and the failing step ran.